The sign-up screen's view model factory is broken. Its `createFromBundle` return type is `d0_2`, a name whose meaning is unclear, instead of the standard `ViewModel`. Kind 1 also builds `BookedFragmentVM` from a `BookingRepository`, which is not what that view model takes; it expects a `CatalogRepository`. The factory should return `ViewModel` and hand `BookedFragmentVM` the repository it actually needs, so booked screens can be created again.

Right now `ScreenViewModelFactory.createFromBundle` switches on `kind`. Kind 0 casts the component to `SignUpFragmentVMDependencies`. Kind 1 casts it to `ProviderPair`, takes the `Application` from `storeProvider` and casts `tokenProvider.get()` to `BookingRepository` before constructing `BookedFragmentVM`. Every other kind uses `RubricDependencies`. The declared return type is `d0_2`. Sibling factories are moving to `androidx.lifecycle.ViewModel` and `javax.inject.Provider`, so this one should match the `BundleViewModelFactory` contract in the same way. `BookedFragmentVM` probably takes a `CatalogRepository` now, and passing a `BookingRepository` no longer fits.

The fix is to change the import and the return type to `ViewModel`, and to cast `tokenProvider.get()` to `CatalogRepository`, which is already imported. `BookingRepository` then has no remaining use and its import goes. I'll update the kind 1 comment so it names `CatalogRepository`. The other option would be adapting a booking repository, but the view model's constructor decides what it needs, so the factory should follow it. The cast only succeeds if whatever fills `ProviderPair.tokenProvider` for this factory actually supplies a `CatalogRepository`, so that wiring still needs a look. A test should build kind 1 with a pair supplying an `Application` and a `CatalogRepository` and check that it gets a `BookedFragmentVM`. It should also confirm that a wrongly typed provider still fails with a `ClassCastException`.